After a draft is saved in the text editor, my text manuscript list can end up with its first page twice. The editor's result triggers a reload, and then the return to the list triggers another, so rows are appended a second time. Returning from the editor should show exactly one fresh first page.

The fragment refreshes in two places. onResume calls autoRefresh on every resume, so returning from any detail screen shows current data. toRefresh also runs when the editor's result arrives. It sets page to 1 and requests page 1. In real use the activity is paused and stopped while the editor is open, the result arrives, and then it resumes. That sends a second request for page 1 while the first is still in flight, and the later reply probably gets appended rather than replacing the list. I plan to keep a refreshRequested flag. toRefresh sets it, and loadSuccess, loadEmpty and loadFail clear it. onResume skips autoRefresh while the flag is set. That is smaller than reworking how replies merge into listDatas, and it keeps the reload-on-resume behaviour. The TV list fragment has the same shape and needs the same guard.

The current test delivers the result without any lifecycle steps around it, so it never sees the duplicate. It should pause and stop the activity through its controller, deliver the result, then restart, start and resume. After the new draft shows up as the first row, it should let late replies arrive. I'll move settle into the shared StandInTest base for that. Then the test should assert that the first tab still holds 10 items.